When the geographic tracker is destroyed, a periodic update or a location callback that is already running or queued can still call into the native tracker after it has been released. That can crash or corrupt memory during shutdown. After destroy, every later update, whether timer-driven or location-driven, should quietly do nothing, and an update that is in progress should finish before the native side goes away.

The destroy path calls shutdownNow on scheduledGeographicUpdateWorker, clears the location handler and then calls destroyNative. None of that stops work that has already started. shutdownNow does not wait for a running task. A location callback already dispatched before setLocationUpdateHandler(null) can still arrive. Either one can then reach updateGeographicTrackerNative or updateGeographicLocation on a released tracker. Waiting on the executor with awaitTermination would block the caller and still not cover stray location callbacks. So I will use the monitor that locationUpdated and updateGeographicTracker already share, according to their comments.

I will add a destroyed field guarded by this. In destroy I set it and call destroyNative inside a synchronized block on this, so teardown waits for any update that holds the lock. Both update paths return early when the flag is set. The early return in locationUpdated also keeps updateGeographicLocation from running against freed state, not just the tracker update after it. A test should destroy the tracker and then call locationUpdated and updateGeographicTracker directly, and check that neither reaches native code. Ideally a second test runs a concurrent update while destroy is in progress.